The ad code in BackActivity, and in the splash and launcher screens, talks to the interstitial through cryptic types and methods such as h_2, d_2, a(), a_5.c() and a_5.a(...). Nobody can tell what these calls do, so every change to ad behaviour is guesswork. Make it read as the standard Google Mobile Ads interstitial API, with behaviour unchanged: load on create, show only when loaded.

Today BackActivity builds an h_2 in onCreate and passes the ad unit string through a(String). It builds a d_2 via d_2.a_2().a() and hands its inner field to interstitialAd.a_5.a(...), which reads like a load. showAd checks interstitialAd.a() and then calls a_5.c(), which reads like an is-loaded check followed by show. The meaning is only inferable from usage. The same pattern repeats in Splash_Activity, Splash_Activity1 and ISOFT_AppLauncher. The callbacks extend b_2 with methods named a(), a(int), c() and d(). I'm mapping all of these onto com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener, with setAdUnitId, loadAd, isLoaded, show and setAdListener. Reaching into a_5 would keep coupling to internals, so I'll call the public methods directly instead of wrapping them.

In this file the behaviour must stay exactly the same. The ad unit ID still comes from R.string.AdMob_InterstitialAd. A load is requested once in onCreate. showAd keeps both its null guard and its loaded guard, so a missing or unloaded ad is a no-op. BackActivity sets no listener, and I'll leave it that way. Other files must move together, since the callback classes will now extend AdListener. ISOFT_AppLauncher fully qualifies InterstitialAd because it also imports Facebook's InterstitialAd. A test should pin down that showAd does nothing when the ad is null or not loaded, and calls show() once when it is loaded.